On the home tab, tapping the city label opens the city chooser. Picking a city there currently has no effect on the home screen, which keeps showing the old city. The chosen city should be stored and the home screen brought up with it, so location-based content follows the user's choice.

Right now the tv_location click listener in HomeFragment calls startActivity for ChooseCityActivity. Because the chooser is launched fire-and-forget, the fragment never learns what was picked. The label is set once from LocationManager.getCurrentCity() and stays that way. I'll launch the chooser with startActivityForResult and a request code of 222. Then I'll override onActivityResult to react only when the request code matches and the result is RESULT_OK. In that case I'll pass the "city" parcelable extra to LocationManager.switchCity, which should store the city and restart the main screen with it. I'm checking the request code on purpose: the fragment's existing permission handling doesn't check its request code, and I don't want this to catch results meant for something else.

Probably ChooseCityActivity still needs a look. It has to return RESULT_OK with a "city" extra; the data!! would throw if it didn't. A cancelled chooser should leave the city alone. A test should pick a city and assert the stored current city changes, and that the stored city is cleared afterwards, as HomeTabTest's forgetCity does.